Each area's UI tests carry their own copies of the same user gestures. Examples are reading list rows, confirming the options picker, turning the date wheels, grabbing the latest pop-up, and answering a screen that was started for a result. The withhold tests do this through a local Picks helper and raw Robolectric shadow calls, and other areas have near-identical private helpers. The copies drift, and a fix in one place leaves the others behind. I want the withhold tests to drive these widgets the same shared way the other areas do, so each gesture is written once.

The withhold tests talk to widgets through Picks. Picks.rows counts a list's rows, Picks.row reads one row's text by view id, Picks.option confirms the options picker, Picks.date sets the date wheels, and Picks.type types into a row. In two places the test reaches straight into Robolectric. It uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the photo pop-up. In fill and customSplit it takes the started intent, opens the chooser, acts on it, and then calls shadowOf(create).receiveResult with the chooser's result intent, passing the chooser's result code in fill and a hard-coded Activity.RESULT_OK in customSplit.

That last pattern is the clearest duplication. The Steps helper in another area had its own private answer(screen, Consumer<Activity>) that did exactly this, plus its own byText lookup. A shared Widgets class now holds pick, date, count, row, texts, dialog, find and answer, so Steps and this test can both use it. The problem is just having several copies, not wrong behaviour. Whenever one copy changes, for example to await a dialog, the others lag.

I am moving this test onto Widgets rather than keeping Picks as a thin wrapper over it. A wrapper would still be a second vocabulary for the same gestures.

The mapping is mostly mechanical. Picks.rows becomes Widgets.count, which returns 0 while the list has no adapter. That matters inside Backends.await, because the condition runs before the backend response has set an adapter. Picks.option becomes Widgets.pick, which clicks the given row in each column of the last dialog and then presses "确定". Picks.type becomes Widgets.type, and the popup lookup becomes Widgets.popup().

For row text I need something like Widgets.rows(list, id), which returns a list of strings so a test can .get(i) the row it checks. I have to make sure the shared class actually provides it alongside texts.

Picks.date differs a little. The old fill clicked R.id.date_layout and then called Picks.date. Widgets.date takes the screen, the field id and the day, does the click itself, and sets the year, month and day wheels on the last dialog before pressing set. The year wheel index is computed as year minus 1950, so the start date has to stay within what the wheel holds; a date one month ahead is fine.

For the result-returning screens I use Widgets.answer. I expect it to hand back the opened activity, because customSplit still asserts that the split screen is a CustomDeductionActivity. The callback for the custom split waits for the two rows, types both amounts and clicks submit. Answer then delivers the asked screen's own result code. The old code hard-coded Activity.RESULT_OK, so the submit click now has to really set RESULT_OK for the test to pass. That is arguably a better check.

In the agent chooser I tap the first row with Widgets.tap rather than performItemClick(null, 0, 0). I should confirm that tap behaves the same, or at least triggers the same item listener.

Once this is done, the RuntimeEnvironment import goes and Widgets is imported. Any leftover shadowOf uses in this file still need a look before I drop that static import. Picks can probably be deleted if nothing else refers to it, and I'll check for other users.

The tests themselves pin the behaviour. Row counts, state texts such as "还款中" and "扣款完成", amounts such as "已扣600.00元", the chosen agent "王芳", and the custom split plan must all come out exactly as before. That shows the shared helpers reproduce the old gestures.